When sending the SMS login code fails and the error callback gets no response object, the phone login screen crashes while logging the error. The failure should still be logged, the loading dialog closed and the failure event reported, so the user can try again.

Right now the `onError` handler for `sliderService.sendCode` builds its log message from `failedArg.errorMsg` without checking `failedArg`. When the callback arrives with a null response, probably on a transport-level failure, that line throws a NullPointerException. Because it is the first statement, `dismissLoadingDialog()` and the `EventReporter.report` call never run, and the user is left behind a loading dialog or a crash. I guard only the message: I log `errorMsg` when `failedArg` is present and null otherwise. I don't return early, because the rest of the handler has to run whether or not there is a response.

`extractLogId(failedArg)` also receives the possibly null argument, so I still need to check that it tolerates null. The presenter's `sendCode` error path logs `response.errorMsg` the same way, and I give it the same guard. A test should call `onError(null, code)` and assert three things: no exception, the loading dialog is dismissed, and the failure event is still reported with that error code.